In the stop list adapter, the Glide options for each stop's image are built with redundant nested casts to RequestOptions. These make the chain hard to read and maintain. The options should read as one plain builder chain with no change in loading behaviour.

When a stop is bound, the adapter builds a RequestOptions with centerCrop, dontAnimate, ic_bus as both placeholder and error drawable, DiskCacheStrategy.ALL and Priority.HIGH. The chain is wrapped in two casts to RequestOptions: one around the part ending at diskCacheStrategy, and one around the whole expression. Each builder call on a RequestOptions probably already returns RequestOptions, so the casts do nothing except make it hard to see where each call belongs. I'll drop both casts and the extra parentheses, keeping the same order of calls and the same arguments.

Another option is to hoist the options into a field so they aren't rebuilt on every bind, as the comment notes. That changes when the resources are read and goes beyond a cleanup, so I'm leaving it. The deprecated getDrawable calls also stay as they are. I need to confirm that this Glide version's RequestOptions methods return RequestOptions and not a generic base type. If they don't, the code won't compile without the casts. No test is needed beyond a successful build and images still loading with the ic_bus placeholder.